A new test of the system and event pages needs to look up rows in the repository that database.props describes. It needs a view's id by name, and it needs to count discovery events for added systems. Today that connection and query logic sits inside one test method of the view loader test, so other tests cannot reuse it. It should be available to them without being copied.

Right now showsTheSystemsOfItsView reads install/etc/opt/mx/config/database.props and builds the JDBC URL from JDBCUrl, DbHost, DbPort and DbName. It connects with DbUser and DbPassword, prepares "select ViewId from views where ViewName = ?", binds "All Systems", asserts there is a row and takes the first int column. The new system-and-event pages test needs the same view lookup for arbitrary view names. It also needs to poll a count of notices joined to devices with a LIKE pattern. Both are one-parameter queries that yield a single int, so I am pulling the body out into a public static repository(sql, text) in this class. The other test already extends this class's Browser and reuses its DAEMON rule.

The helper keeps its shape: load the properties, open the connection, set the single string parameter, read the first column of the first row. I am putting the sql and text into the assertion message, so a missing view or an empty result says which query failed. I am not generalizing to more parameters or other column types because no caller needs them. A count(*) always returns a row, so the assertion holds there. After the refactor the existing test should still resolve "All Systems" and load ViewsLoader.jsp with that id.